When one network fails during a rewarded post-bid request, the "error" and "network" entries written for that failure stay in the tracking values that every network shares. Later networks' events then carry a stale error and network name. Each network's tracking should reflect only its own outcome.

In sendRequestToNetworks, one commonTrackingValues map is built from getCommonTrackingValues and given requestId and requestTrackG. Every network in the loop then uses that same map. On a failure, the code puts "error" and "network" into it and passes it with the value 3 to the tracking call. Nothing removes those keys afterward, so any event sent for a later network inherits the previous failure's details. The comment above the map already admits that these entries remain.

The smallest fix is to remove "error" and "network" right after the failure is tracked, and to reword the comment so it no longer says they remain. I could instead copy the map for each network. That would isolate networks fully, but it changes more code, and the comment says every network shares the map. One thing still needs a look: whether the tracking call copies the map or holds the reference and reads it later. If it reads it later, removing the keys could strip them from the failure event itself.

A test should run two networks where the first fails and the second succeeds or fails. It should check that the second network's event has no leftover "error" or "network", or only its own values, and that the first network's failure event still includes both keys.